The date helper `fromSQLFormat` and the `PurchasedActivity.create` launcher have changed signatures across the project. The coupon purchased list item still calls the old forms, so it no longer matches. It needs updating so it compiles and still shows the purchase date and opens the purchased-code screen as before.

Right now `CouponPurchasedViewHolder.bind` formats the purchase time by calling `fromSQLFormat(Date(), createdTime)` as a free function. Tapping the codes launches `PurchasedActivity.create` with the named arguments `purchases`, `disableNavigation` and `closeTitle`. The shared helpers have been reshaped. `fromSQLFormat` is now an extension on `Date`, and the activity factory takes `data`, `showFullInfo` and `backButtonTitle`. Named-argument call sites break outright when the parameter names change. The benefit holder and the signup fragments are being moved to the same API, so this holder follows the same pattern.

I call `Date().fromSQLFormat(data.purchasedCode?.createdTime)` and keep the `?.toLocalDate()` chain. A null createdTime still goes through the same call, as before. I pass the same argument values under the new names: the single purchased code as `data`, `true` for `showFullInfo`, and the go-back-to-coupons string as `backButtonTitle`.

One thing still needs a look. The old flag was called `disableNavigation` and the new one is `showFullInfo`, and I am passing `true` to it. I need to confirm inside `PurchasedActivity` that `true` gives the screen the coupon flow had before.

A test should pin down three things: the formatted date text, that tapping the codes starts `PurchasedActivity` with one code, and that the back button shows the go-back-to-coupons title.